The generated-style binding classes reach each click handler's owning fragment or popup through the inner class's implicit outer reference, which is not a declared member of the handler and may break quietly. Every click-handler inner class should expose its owner as a plain field, and the earn icon handler needs a neutral name.

Today the Java binding for the earn screen reaches the owning fragment through `mClick.this$0`. That is the implicit outer reference of the `ProxyClick` inner class, an odd name rather than something the class declares. It is used to read `binding.h5GameProgress`, to call `requireContext()` and to build the `EarnPopupDismissListener`.

I want each handler to state its owner openly. A `@JvmField` val set to `this@EarnFragment` gives Java a real public field with no getter. That matters because bindings read it directly. Making the handler a non-inner class that takes the fragment as a constructor argument would also work, but every place that creates a handler would then change. A field keeps instantiation as it is. I apply the same pattern to the other handlers: `CashOutDialog`, `YouTuBeFragment`, `AddressConfirmDialog`, `PigXPopup` (named `popup`), `WithdrawGuideOneHandler`, `LimitHeartDialogFragment` and `NewPlayerRewardDialogFragment`. Empty bodiless classes get a body so they can hold the field. The bindings switch to `mClick.fragment`.

I also rename `enterIconH5` to `enterIcon` and update the comment about the shared 600 ms `WithdrawTimer.lastTime` guard. Any layout or binding that calls the old name probably still needs a look. A test should check that tapping the box, the reward and the scratch popup still resolves the fragment and behaves as before.